Two problems in the share flow from the main screen's circle. When the share activity is paused, stopped, restarted and resumed, more than one share chooser dialog can end up showing, when the user should see exactly one. Also, when the share finishes but the backend refuses to record it (for example because the same user has already shared), the circle's spinner keeps running and the circle stays disabled. The circle should become usable again. This matters because either problem leaves the user stuck or confused at the moment the app asks them to share.

Today the main flow test covers the happy path. A user eight days in restarts the main screen, taps the circle, gets the share intent, and the test registers a fake Twitter composer with the package manager. It builds the share activity and finds one entry in the latest alert dialog. Then it returns a result and expects the free period to be extended and the Connect state. Nothing covers the share activity going through a stop and restart, and nothing covers a backend refusal of the share. Those are the cases the bugs live in. The share activity probably builds its chooser dialog in a lifecycle callback that runs again on restart. The result handling probably enables the circle only on a successful share response.

The Twitter registration block is needed by the new test too, so I'm moving it into a static helper, installTwitter, that takes an Activity and returns the ComponentName. The existing test keeps using the returned name. A shared fixture or a setUp method is the alternative, but only these two tests need the fake app, and the helper keeps setup visible where it's used.

The new test drives the share activity through setup, pause, stop, restart and resume. It then counts dialogs from ShadowDialog.getShownDialogs that are still showing and expects exactly one. Checking only the latest alert dialog would not catch a duplicate, and counting every dialog ever shown would fail even if the first one had been dismissed correctly. So I filter on isShowing. To force a refusal, the test posts to /share for the user directly before the result comes back, so the backend should treat the app's own share as a repeat. I record the request count at that point and then deliver RESULT_OK. The settle condition asserts two things: a new /share request was actually made, and circleView is enabled again. The first part keeps the test from passing just because the request never went out.

The production fixes sit in the share and main activities and still need a look. The dialog should be created once per activity instance, or dismissed and replaced, rather than shown again on every resume. The refusal path should stop the progress the same way failure does. The related login and VPN callback tests suggest the same rule across the app: every error path must leave the UI usable.